The chat administrator cannot log in to a forum room's chat with the configured chat password. With the right password the administrator should land in the room's background view with admin status. With a wrong password the administrator should see the administrator login form again. Without this, nobody can moderate a chat room.

In ChatHandler, loadConfig reads the template path, adminPassword and the colour settings from AppConfig, but it never assigns the authenticator field. The admin login path probably checks the submitted password through that field. Because the field is never set, the check cannot succeed: it either fails outright or takes the error path, so even the correct password never reaches the room view. I will create a PasswordVerifier in loadConfig, right beside the line that reads adminPassword. That way the verifier exists whenever the rest of the config-derived state exists. Creating it lazily in the login branch, or adding a null guard there, would leave the field's lifecycle split across two places.

The test should cover both outcomes. First it creates a fresh topic through FORUM_REQUEST VIEWTHREAD with SAVE_POST_TO_DB, then looks up its Doc_Resource_ID to use as RELATIVEPATH. It sets adminPassword in AppConfig's properties and removes it again in a finally block. A wrong password must return "Chat administrator login". The right password must return markup containing "task=refresh&amp;status=ADMIN". One thing still needs a look: whether the handler reads AppConfig per request or caches it. If it caches it, a password set at test time might not be seen.